In the tree-list sample that builds the tree nodes, the lists of business-cloud nodes and application nodes have unclear names with a stray "4" suffix. Rename them to read clearly, with no change in behavior, so the sample is easier to follow as reference code.

The method fills allNodes from two sources. It puts every node from getCloudData() into the map by id, then does the same for every node from getAppData(). At the end it returns the cloud list as the first tree level. The locals holding these lists are named cloudNode4 and appNode4. The "4" suffix carries no meaning I can tell, and the singular "Node" is wrong for a list. Someone reading the sample could think a fourth level or some index is involved. I'll rename them to cloudNodes and appNodes. That matches the plural-list naming already used elsewhere, and it fits the same sweep of misspelled or vague locals in other sample plugins.

The rename is purely local. Each variable is used where it is declared, in its loop, and, for the cloud list, in the return statement, so all of those uses must be updated together or the code won't compile. The map keys, the iteration order, and the returned list stay exactly the same. No behavior test is needed beyond checking that the class compiles and that the first tree level is still the cloud nodes.